The runnable that shows track info for an item calls the activity through the opaque helpers access$5100, access$5300 and access$4900. This hides what actually happens when the dialog opens. It should call the activity's helpers under readable names, with no change in behaviour.

Right now run() removes dialog 3 and calls access$5100 and then access$5300. It sets trackInfoTitle from the item and clears artist, album, year and shoutcast. It takes the description from the item, calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered access$ methods say nothing about their purpose, so the code is hard to read. I am making the same swap in the sibling Audio241923$17 listener and in the $16 loader result, so all three read the same way. That means access$5100 becomes clearTrackInfo, access$5300 becomes prepareTrackInfoDialog and access$4900 becomes refreshTrackInfoViews.

I map one to one and keep the current order here: clear, prepare, set the fields, refresh, set the flag, show. The $17 listener calls prepare after the flag instead, and I leave that difference alone rather than reorder either one. The named methods must exist on the activity and be reachable from this class, probably not private. A test should check that the dialog shows the item's title and description with the other fields empty, exactly as before.